Drawing code like the menu scene's title shadow and pulsing buttons uses blend and shader-mode calls named after low-level mechanics, and restores the mode through inconsistent field names (defaultMode here, baseMode elsewhere). The calls should read by intent, with one consistent way to restore the mode.

In MenuScene's draw, the title is drawn twice: once offset by shadowOffset between TextureAtlasManager.setBlendMaskMode() and setBlendAlpha(), then again normally. When animating, GLCapability.setMode(2) switches the shader and setMode(GLCapability.defaultMode) switches it back after rightSprite. UpgradePanel does the same but restores with baseMode. These names describe GL state rather than purpose, and two names for "the mode to go back to" invite mistakes. I'm renaming the pair to beginShadow/endShadow, setMode to enable, and restoring through one previousMode field. Other files follow the same renames: setTranslateX becomes setOffset, setSolid becomes fill, and sprite id becomes handle.

The renames keep each call site's structure and order. Two things need a look. First, whether previousMode always holds the mode that defaultMode and baseMode held. If it instead tracks whatever was active before the last enable, nested or repeated enables could restore the wrong mode. Second, EarthRenderer calls endShadow after plain glBlendFunc changes, so endShadow must still just reset alpha blending. A test should check that after an animated draw the shader mode matches what it was before, and that blending is back to alpha after the shadow pass.